Today the crop frame always starts out covering the whole picture, and its lines are always drawn in one fixed colour. Users of the crop view want to choose how much of the image the first frame covers, centred on the picture, and to pick the colour of the frame lines so the view matches their app's look.

Right now onDraw builds the frame lazily. When `frame` is empty it copies `imageRect()`, so the first frame always matches the full image bounds. The line colour comes from `framePaint`, and nothing outside the class can change it. My plan is a `initialFrameScale` field that defaults to 1f, so existing callers see no change. In that same lazy step I inset the frame by `width * (1 - scale) / 2` and `height * (1 - scale) / 2`, which keeps it centred. The setter empties `frame` and invalidates, so a new scale takes effect on the next draw even after a frame is already there. That also throws away any adjustment the user made. `setGuideColor` only sets `framePaint`'s colour and invalidates.

I don't clamp the scale. A value above 1 or below 0 would make the inset negative or flip the rect, so callers should stay within 0..1. Probably worth checking how drag handling copes with a very small frame. `ImageCropView` needs matching pass-through setters. A test should confirm the inset frame is centred and has the right size for, say, 0.8, that 1 leaves the full image rect, and that a colour change reaches the paint.